Several deal-flow tests are flaky. Some sleep a fixed half second and then assert, so they pass or fail depending on timing. The chat tests can mistake a hub connection left by an earlier chat room for the current one. A static "offer changed" flag can leak from one test into the next, and the delivery-type picker can be clicked before the page has loaded its delivery. These tests should wait on what the app actually shows or does, not on elapsed time or leftover state, so they give the same result on every run and in any order.

The deal tests call `later(500)` in two places and hope the app has finished by then. After the payment page gets `MY_PAY_Finish`, the test waits only until an `OrderPayQuery` is recorded, sleeps, and then checks that the page is not finishing. That check can run before the query's answer arrives, which is exactly when the page might decide to finish. The coupon test clicks confirm a second time and sleeps before asserting nothing started, so a slow second quote passes without proving anything. In both cases I want something observable to wait on. The payment query runs under a spinner (`R.id.loading`) that its answer dismisses, so I wait for that dialog to stop showing and then assert the query was recorded. For the coupon I keep the first refusal dialog and wait for a different latest dialog that carries the same `錯誤優惠碼` message.

`pickFirstDeliveryType` waits only for the wheel's data and then clicks. The delivery page also loads its delivery under a `textLoading` spinner, and that answer sets the type shown. If the click lands first, the answer can overwrite the picked type. I capture that dialog and wait until the wheel has data and the spinner is gone.

In the chat tests, `SignalRUtil.getInstance().mHubConnection` is a singleton. A connection from an earlier chat room can already read CONNECTED, so the current check in the Messages-tab test can pass on stale state. I'll add a small `hub()` accessor, record the connection before opening the room, and require a different connection that is CONNECTED. The first chat test is more subtle. With no thread yet, the screen tries the hub on its own thread and fails to join. Only a send makes the thread and tries again, joining and then sending 2 s later by the app's clock. So I wait for the screen's first connection to appear and go DISCONNECTED before typing. After clicking send, I wait for yet another connection.

That join has to be waited on without advancing the app's clock. `waitFor` probably moves the looper or scheduler along, which could let the 2 s timer fire before the connection is up, and the send would then go nowhere. So I'll add a plain wall-clock poll: sleep 20 ms, give up after 20 s, and touch nothing on the app side. Only then do I resume the usual `waitFor` for my text on screen. Later in the same test the hub echoes my picture to my open screen. The next chat room opens soon after, so I wait for the adapter to hold 3 items while this screen is still around. Otherwise the echo may land on the wrong screen.

Test isolation also needs `SendOrderFragment.isChange` reset in setup. A changed offer sets it so the record page behind can reload its sent list. At a fresh start no page is behind, and a flag left by an earlier test could change what a later one sees. The setup already clears other statics such as `QuotationData.isSameAddress`, so this fits there. The other test class is handled differently, with unique per-run emails and, in job71, a unique product name, so earlier runs' data can't match.

Together the tests should pin down a few things: the delivery type is picked only after the page's load, the payment page is still open after the query's answer rather than after some delay, and a second confirm with a bad code yields a new refusal and starts no activity. For chat, my message goes through a fresh, joined connection, and my picture reaches my open screen.